During a practice quiz, tapping "Ask a doubt" and then going back throws the attempt away: the quiz reopens at question 1 with no answers, no review marks and a fresh timer. Students should be able to ask a doubt mid-quiz and return to the same question with their answers, marks and remaining time intact. Separately, in an instant-feedback quiz a student can still tap another option after the right or wrong result shows, which lets them fix answers after seeing the result. Once answered, a question there should accept no other answer.

Right now the quiz screen keeps the current position, the answers list, the review marks, the start time and the elapsed counter in composition-local `remember` slots. Those die when the route is left. So "Ask a doubt" followed by back rebuilds everything from zero, and a timed test's clock restarts. The instant-feedback view also keeps accepting option taps after it has shown "✓ Correct" or the wrong mark. That is exactly what the old `answer` helper in this test relied on: it tapped (A), and if that was wrong and a right answer was wanted, it read the "answer (" hint off the screen and tapped the correct letter too.

The fix is to store the attempt's state on the session object that `ExamScreens.startQuiz` leaves in the store, not in composer memory. The state is the index, the answers, the marks, `startedAt` and the elapsed counter, and it gets set up once when `session.answers` is still null. Coming back then reuses it. The feedback flag can stay remembered, but it has to start out true when the session is instant and the current question already has an answer, or a returning student would see an unanswered-looking instant question. I could persist a snapshot into settings or the database instead, but the session already lives exactly as long as the attempt, so it is the natural owner.

Locking instant answers breaks the old helper, because it can no longer correct itself after a wrong first tap. The helper has to know the answer before tapping. I'll load the MAT questions through `AppStore`'s database and find the one whose English `pickQuestionText(false)` appears on screen as its own line. Then I tap `answerIndex` for a right answer, or the next option modulo the option count for a wrong one. Matching on the text with newlines on both sides avoids a partial match against a longer question. It does assume the test runs in English and that Daily 10 draws from MAT, which probably holds here.

The test should pin several things down. After answering two questions and moving to question 3, "Ask a doubt" then back must still show "Question 3 / 10", and the palette must still say "Answered 2 · Review 0 · Left 8". On a topic quiz like Clock, once (A) is tapped, option (B) must show as disabled. Leaving afterwards must show "Clock 6 questions · 1 done", so that answer really counts. For the MAT speed test, after "Ask a doubt", back and a one-second wait, the timer must read 29:57 rather than restarting from the full time, which shows the clock carried over.

Other things need a look beyond this file. The classroom screen is gaining its own EN/த toggle, and its test now expects the "[text] EN" label in the header. I should also check that results and Finish still read answers from the session fields, and that anything reusing a session object clears `answers`, so a new attempt doesn't inherit an old one.